On the MSSU confirmation screen, the image from the fragment's transformation factory is only used as a placeholder while loading. The loaded user image itself appears unshaped. The factory's shaping should apply to the loaded image so the screen looks consistent. Failed loads should still fall back to the circular user placeholder.

Right now `MssuConfirmationFragment` builds its `RequestOptions` with `.placeholder(...)`, fed by `getTransformationFactory().createPlaceholderBitmap(requireContext())`. `.error(DrawableIds.placeholder_user_circle)` covers failures and null URLs. The factory's output therefore only appears during loading. Once Glide delivers the real image, nothing shapes it, which is the problem. The fix is to hand the factory's result to `.transform(...)` so Glide applies it to the decoded bitmap. For that, the factory call has to yield a Glide bitmap transformation rather than a drawable or bitmap. That factory and every subclass's `getTransformationFactory()` probably need updating alongside this, and I still need to check them.

I keep the `.error` fallback as it is, so failed loads and null URLs still show the circular user placeholder. One side effect is that, with this options chain, nothing explicit shows while loading. That looks acceptable, but I should confirm it. The comment above the options needs rewording to match the new behaviour. A test should confirm two things: a successful load renders the transformed image, and a failed or null-URL load shows the circular user placeholder.